The image loader builder no longer compiles against the current Coil 3 ktor3 network module. The way it obtains the Ktor network fetcher factory is no longer the supported API. Loader setup needs to build again, with network loading behaving as before.

In createTcImageLoader, the components block registers a Ktor-based network fetcher for coil3 Uri data. It builds the fetcher through the static KtorNetworkFetcher.factory call. It passes an httpClient lambda that returns the caller's client or a fallback HttpClient with its own headers, and it relies on the AlwaysRevalidateCacheStrategy described in the comment. The newer coil-network-ktor3 artifact exposes a top-level KtorNetworkFetcherFactory function instead. The old entry point and its import of KtorNetworkFetcher are probably gone or deprecated, and that is what breaks the build.

The smallest fix is to import KtorNetworkFetcherFactory and call it with the same named arguments, so the httpClient lambda and the cache strategy stay untouched. I still need to confirm the parameter names match in the version we depend on, and the dependency version bump probably lives in the build files. A test should check that a loader built with and without a supplied client still resolves Uri loads through Ktor.